The binary I/O helpers for decoding little-endian values from byte arrays are being consolidated under new names across the codebase, and the old reader and byte-order types are going away. The binary batch table source for 3D Tiles still depends on the old ones, so it will stop compiling once they are removed. Move it onto the consolidated decoding API so it builds again. Every component type must decode exactly the same values from the same bytes as it does today.

The typed read path in BinaryBatchTableSource switches on the component type. BYTE reads `data[offset]` directly. UNSIGNED_BYTE goes through `BinaryReader.readUnsignedByte`. SHORT, UNSIGNED_SHORT, INT, FLOAT and DOUBLE call the matching `BinaryReader.readX` with `ByteOrders.LITTLE_ENDIAN`, and UNSIGNED_INT calls `BinaryReader.readInt` with it. Any other type throws an IOException naming the source and the component type. Sibling code is moving off `BinaryReader`/`ByteOrders` onto `ByteDecoder` and `Endianness`, and PntsReader already imports the new pair. This class has to follow, or it breaks when the old types are deleted.

I'll keep this a mechanical rename. Each `readX(ByteOrders.LITTLE_ENDIAN, …)` becomes `ByteDecoder.decodeX(Endianness.LITTLE_ENDIAN, …)` with the same data and offset arguments. The unsigned-byte call becomes `ByteDecoder.readUnsignedByte`, because it keeps its old name rather than taking a `decode` prefix. I still need to confirm that method really exists under that name on `ByteDecoder`. I also need to confirm that each `decodeX` returns the same Java type as the `readX` it replaces. The returned value is boxed into the switch result, so a change such as int to long for unsigned short would quietly change the values callers see. The byte order stays explicitly little-endian, as batch table binaries require. I'm not relying on a default constant, and ColumnEncoder is now explicit about little-endian as well.

UNSIGNED_INT still goes through the signed int decode. The existing comment says values of 2^31 and above come out negative even though the data model declares LONG_TYPE. That mismatch still needs its own look. A test should cover every component type on known little-endian byte patterns, including boundary values such as 0xFF for unsigned byte and 0xFFFF for unsigned short, and should confirm the unknown-type exception text is unchanged.